The craft-view to-do page no longer matches the reworked list adapter. The adapter is now built without a data argument and has no item-click setter, so this page needs to follow. Tapping a task row must still open the same confirmation handling as before. The page has to compile against the new adapter API and keep the task-row behaviour users rely on.

Today the page builds `CraftViewAdapterNew` with a null data list and hands it a `MultiTypeItemSubClick` through `setItemClick`. The reworked adapter is created with no arguments and no longer has that setter. Its only link back to the page is `pageListener`, a `TodoItemListener` that holds the page. Other screens are moving to no-argument adapters too, which suggests the null argument was never needed. Dropping it is simple. The harder question is where the task-row click handler should live now.

I put the handler on `TodoItemListener` as a public `itemClick` field. I also add an `onItemClick(item, index)` method that forwards to `subViewClickClick(item, null)` when a handler is set. The adapter probably calls this method for task rows; I still need to check that. I chose this over bringing back a setter on the adapter because the listener already carries page-side actions. The handler is assigned after `pageRequest.init`, so a tap before that must do nothing, and the null check covers it. The view is passed as null, so I must confirm the handler body never touches `v`. A test should check that tapping a task row reaches the page handler, and that parent rows are still ignored.